The fields of ResponseModel carry annotations from the f4 package (a_2 and c_2). These names are unclear and tie the model to an odd dependency. The model should use the standard Gson annotations, so that JSON from the backend maps to the fields in a readable and dependable way.

Right now each field of ResponseModel (campaign, testEnabled, rewardedTestEnabled, rewardedTestCap) carries two annotations from f4: a marker a_2 and c_2, which takes the JSON key name. By their use they are probably Gson's Expose and SerializedName under unclear names. Keeping them forces anyone who reads the model to guess what they mean, and it depends on the f4 package being present at runtime. I'll import com.google.gson.annotations.Expose and SerializedName and put them where a_2 and c_2 are now. The JSON key strings stay exactly as they are, so the wire format does not change.

Field initializers and getters stay as they are, so the default values stay false and 0 when a key is missing. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. With that option, a field missing Expose gets dropped without any error. CampaignModel probably needs the same annotation swap, and that needs a look. A test should deserialize a sample payload and assert that all four fields are filled, and also that the defaults hold when keys are absent.